The snapshot loading and merging path is hard to follow because the names are misleading. The launcher's game reference is called `gameServices`, and the merge method is called `replaceItem`, yet it merges progress. The names should state what the code does, so sync logic can be maintained safely, with behaviour unchanged.

In the snapshot load callback, the loaded bytes become `fromBytes`. That value goes to `this.launcher.gameServices.replaceItem`, and the result is saved back only if it differs from `fromBytes`. The field `gameServices` actually holds the `SnakeGame` instance, typed as `ItemHolder`. `replaceItem` is the per-record merge that keeps the higher value of local and remote records. So the callback reads as if it replaces an item through a services object, when it really merges remote progress into the game. I'll rename the local values to `remote` and `merged`, and call `this.launcher.game.mergeProgress(remote)`.

This rename has to land at the same moment in the `ItemHolder` interface, `SnakeGame`, `AndroidLauncher`'s field, and the test that calls the merge. Other implementers or callers of `ItemHolder` probably need a look as well. The logic stays the same: the equals check still decides whether `saveSnapshot` runs. The existing merge test should keep passing under the new method name, and it still checks that the higher record and the local difficulty are kept.